The permission request codes in MainActivity are confusing. Two constants exist with the values 1001 and 1002, but their names say nothing about which request each one belongs to. The startup permission request also passes the literal 1001 instead of the constant. So anyone reading onRequestPermissionsResult has to trace numbers back by hand to learn which branch handles the app's startup permissions and which handles the microphone request for voice search. I want the request codes named after what they request, and used the same way everywhere. Behaviour should not change.

Right now MainActivity declares PERMISSIONS_REQUEST_CODE1 as 1001 and PERMISSIONS_REQUEST_CODE2 as 1002. The method that asks for the startup permissions calls requestPermissions twice, one branch for SDK 30 and up and one for older versions. Both branches ask for GET_ACCOUNTS, a phone permission and the external storage permissions, and both pass the bare literal 1001. The comment above them even points to "request code 1001". requestVoiceSearchAccess asks for RECORD_AUDIO alone using PERMISSIONS_REQUEST_CODE2. onRequestPermissionsResult switches on the two constants. The wiring happens to be correct, but only because the literal matches the constant's value. Nothing ties them together, so changing the constant later would silently break the startup branch.

I'll rename the constants after their purpose: REQUEST_APP_PERMISSIONS for 1001 and REQUEST_RECORD_AUDIO for 1002. I'll replace both literals in the startup request with REQUEST_APP_PERMISSIONS. I considered keeping the old names and only swapping out the literals, since that alone fixes the drift risk. But the names still wouldn't tell a reader of the switch which case is which. I also thought about an enum, but requestPermissions and onRequestPermissionsResult take a plain int and Java switch cases need compile-time constants, so static final ints stay the simplest fit. The values remain 1001 and 1002, so nothing changes in behaviour, including for any result that arrives while the activity is being recreated.

The comment above the startup request still mentions "request code 1001". That is still accurate, though I could point it at the constant name. I should search the project for any other use of PERMISSIONS_REQUEST_CODE1 or PERMISSIONS_REQUEST_CODE2. Both are private static, so outside references are unlikely. Still, inner classes or other spots in this large file might use them, and the compiler will catch any that remain. I should also check for other stray 1001 or 1002 literals that really mean these codes.

A test should pin down the routing. A denied result delivered with REQUEST_RECORD_AUDIO must reach the voice-search branch. A result delivered with REQUEST_APP_PERMISSIONS must reach the startup branch. An empty grantResults array for the startup code must neither start nor finish the app. I should also assert that the startup request and the voice request use distinct codes, and that each request uses the same code its result handler checks.